When the type-selection popup opens for the supplementary sign-in page type (SUPSIGN), its caption reads "无法获取当前用户信息，请重试。", which is an error message, not a title. The caption should read "补签类型" (supplementary sign-in type), in line with the other page types.

In ComComponentsHelper, the branch that checks the pageType against TypeSelCusStyleEnum's events sets a caption on showParameter for each type. Leave gets "休假类型" and OT gets "加班类型". The SUPSIGN branch instead loads "无法获取当前用户信息，请重试。" under the resource key "ComComponentsHelper_2". That text looks like a failed-user-lookup error that got pasted into the wrong call. Users opening the supplementary sign-in type picker therefore see a misleading error as the dialog title.

The fix is to change the default text passed to ResManager.loadKDString to "补签类型". The key "ComComponentsHelper_2", the "wtc-wtbs-business" project and the empty argument array stay as they are. Other locales may still carry the wrong wording under that key, and that probably needs a look. A test should open the picker with the SUPSIGN event and check that the caption is "补签类型" while the other types keep their captions.